Three fields in GameState have looser types than the values they actually hold. sessionId and the daily panel's Slot.typeId are byte values but are stored as ints, and activeDialog is a DialogView but is stored as Object. The declarations should match what is stored, so callers can skip casts and widening.

At present GameState declares sessionId as an int, Slot.typeId as an int, and activeDialog as a plain Object. Code that reads activeDialog probably has to cast it before calling anything dialog-specific. The two ints probably take values that are byte-sized at their source. Given the DialogView usage elsewhere, activeDialog probably only ever holds a DialogView. I am narrowing the declarations themselves and leaving cast helpers alone, because that puts the fix in one place and lets the compiler reject any assignment that does not fit.

Narrowing changes what callers may do, so I still need to check every use. Writes that assign an int to sessionId or typeId now need an explicit (byte) cast, and each one must be checked for values outside -128..127. Values from 128 to 255 would silently turn negative. Anything that stores a non-DialogView in activeDialog will stop compiling, which shows exactly where those writes are. A test should confirm that a session id and a slot type read back unchanged, including values near the byte limits, and that activeDialog can be used without a cast.